The upload task only opens the connection in the background and sends the request later, when the result is handled on the main thread. That puts network I/O on the UI thread, and the connection is never closed. Send the request in the background and release the connection once it is used.

Right now doInBackground builds the URL, calls openConnection, and returns the result cast to HttpURLConnection. The existing comment admits that opening does not send anything, so the real network round-trip happens when onPostExecute reads responseCode. onPostExecute runs on the main thread, so blocking I/O happens there. Nothing ever calls disconnect, so the connection's resources are held until they are collected.

I'll read responseCode inside doInBackground to force the request off the UI thread. HttpURLConnection caches the code, so the later read in onPostExecute returns the stored value without new I/O. I'll update the comment to say this. If that read throws IOException, I disconnect before rethrowing. The outer catch then records lastError and logs it as it does now. In onPostExecute I add a finally that disconnects after the toast, which covers the IOException path too. A test should check that the request is sent in the background and that disconnect is called on both the success and failure paths.